The data-binding classes set text and other view properties through helpers with unclear names or custom adapter classes, such as `m0.d_2.b` and `adapters.BindingAdapters.setText`, and some import the wrong `R` class. All of them should use the standard AndroidX binding adapters and this app's own `R`. That keeps them consistent and readable, and keeps them building against the real libraries.

In the date binding, `executeBindings` formats the date with `DateUtils.formatDateTime`. When the 0x3L dirty mask is set, it pushes the result into `dateView` through `m0.d_2.b`. What that helper does is unclear from its name, but it is used for text in several bindings, so it probably matches `TextViewBindingAdapter.setText`. I'll call the AndroidX adapter directly rather than write yet another local helper. The class also extends `DateItemBinding3`, but the base it should extend is `DateItemBinding`, so I'll correct that too.

The same fix applies everywhere else. `m0.a_2.a` becomes `CompoundButtonBindingAdapter.setChecked`, and `m0.e_2.b` becomes `ViewBindingAdapter.setPaddingStart`. `adapters.BindingAdapters` and `adapters.TextAdapter` become `TextViewBindingAdapter`, and `com.karumi.dexter.R` imports become `eu.dalmelia.classevivadocente.R`.

The dirty-flag checks stay as they are. I still need to confirm that the `DateItemBinding` base declares `dateView`. A test should bind a date, check that the weekday/date/year text lands in `dateView`, and check that the text updates when the date changes.